The "My notes" list adapter does not build, because it calls the status-label helper on `BmiCalculator` as if it were static. The new detail screen calls the same helper through its shared instance. The notes list should bind each row's status label the same way, so the page compiles and shows note statuses.

Right now `MyClinicalNoteAdapter` calls `BmiCalculator.bindStatusText` directly on the type. Everywhere else in this area, helpers are reached through an `INSTANCE` member: the new `ClinicalNoteDetailFragment2` uses `BmiCalculator.INSTANCE.bindStatusText`, and `MyNotesFragment` uses `BundleArgs.INSTANCE`, `ResultCodes.INSTANCE` and `UserPreferences.INSTANCE`. So `bindStatusText` is probably an instance member of a singleton, and the type-level call doesn't resolve. I could make the helper static instead, but that would change its shape for every other caller. Routing this one call through `INSTANCE` keeps it consistent with its siblings.

The arguments stay as they are. A null status is still passed on as an empty string, and `isNewFormat` may still be null. The detail fragment passes `true` because it only shows new-format notes. The title visibility reset on every bind stays untouched. Any other adapter or screen that still calls the helper statically needs a look. A test should bind rows with a null status and a null `isNewFormat`, and check that the label matches what the detail screen shows for the same status.